The response handler in the activity detail screen dispatches on bare integer request codes such as 20008, 20017, 20005, 20009, 20014, 20012, 30027, 30050 and 200091. Nothing ties a number to the request that produced it except a trailing comment, and some cases have no comment at all. The same magic numbers appear across several other detail and list screens. This makes the switch hard to read, easy to get out of step with the code that sends the request, and risky to change. The cases should refer to the shared named request identifiers, and the behaviour of every branch should stay exactly the same.

Today the callback in ActivityActivitysDetail switches on `fun` and matches raw integer literals. It covers the detail load (20008), share (20017), follow/support (20005), join (20009), comment (20014), comment list (20012), delete comment (30027), a short-link case (30050) and cancel join (200091). Each branch except 30050 parses with a specific ParserUtil method and toasts or reloads. The only hint of meaning is a Chinese comment, and the 30050 branch has none at all. When the request side and the response side each write their own copy of a number, a typo or a renumbering on one side silently sends the response to the wrong branch or to no branch.

The project already has a place for these identifiers: the HttpStaticApi class in the http package. The sibling screens I'm changing in the same pass use it too: the dynamic detail, the public-welfare detail and the my-public-welfare main screen. So I'll import HttpStaticApi and replace each literal with its constant. That gives HTTP_DETAIL, HTTP_SHARE, HTTP_SUPPORT, HTTP_JOIN, HTTP_COMMENT, HTTP_GET_NEWS_COMMENT_LIST, HTTP_DELETE_COMMENT, SHORT_LINK and HTTP_CANCEL_JOIN_ACTIVE. I considered adding private constants local to this activity, but that just moves the duplication around. A shared class is what the other screens use and what the request-building code can use as well.

Java switch labels must be compile-time constants. Every one of these fields therefore has to be a `static final int` with a constant initializer, or the file won't compile. I also need to confirm the value behind each constant matches the literal it replaces. That matters most for 200091, which has an extra digit and doesn't follow the five-digit pattern, and for 30050, whose meaning I'm inferring from the SHORT_LINK name. The switch would also refuse to compile if two constants shared a value, which is a useful check in its own right. None of the branch bodies change: same parsers, same toasts, same `getData(true)` reloads, same `finish()` on a failed detail load.

Beyond this file, the other screens that dispatch on the same codes get the same treatment, and more files outside this set change too. Where requests are issued, probably through RequestMethod, the same constants should ideally be used so both sides share one definition. Whether that happens now or later still needs a look. Every added constant needs a matching entry in HttpStaticApi, and the import is the only other edit here.

Since this is meant to be a pure renaming, the test should check that nothing moves. For each constant used in this switch, it should assert the exact integer value the old literal had: HTTP_DETAIL is 20008, HTTP_CANCEL_JOIN_ACTIVE is 200091, SHORT_LINK is 30050, and so on. A manual pass over the screen should confirm the visible flows still work: loading details, sharing, following, joining and cancelling, commenting, paging comments and deleting a comment.